The splash screen code in SplashActivity is hard to read because its names don't match what they hold. The field holding the chosen language tag ("zh-CN", "zh-HK" or "en") is named as if it were a time zone. The upgrade check passes along a misspelled URL variable and a "force update" flag whose name reads like something about faces. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: same tags, same saved language choices, same upgrade prompt.

Today `setLanguage` reads the system language and country. It saves 1 for zh plus CN, 2 for other zh, and 3 for English or anything else. It then stores the matching tag in a field called `localTimeZone`. That value is a language tag, not a time zone, so anyone reading it later will be misled. The fix is to rename the field to `localLanguage` and update its javadoc and the four assignments in `setLanguage`. This is a package-private field of the activity, so the rename may reach beyond this file. I should still search for any other readers of the old name, such as a header or request parameter, so that none is missed.

In the upgrade check, `updataUrl` only copies `upgradeData.download_url` before handing it to `showApkUpdate`. `isFace` holds whether `is_force` equals "1". I'll drop the pointless local and pass `download_url` directly. I'll rename the flag to `isForce`.

The alternative is to leave the names and just add comments. That keeps the confusion at every use site, so renaming is better. The condition around the prompt stays the same: `is_alert` must be "1", the version must be non-empty, and it must differ from `GUtil.getCurrentVersion`. The `flag == 1` fallback to `getUserInfo` is also untouched.

A test should pin down the behaviour that must not move. For each locale case, the saved language index and the resulting tag should be checked: zh-CN gives 1, zh-TW or zh-HK gives 2, en gives 3, and for example fr gives 3 with "en". Also check that `showApkUpdate` receives the download URL, the desc, and a force value that is true only when `is_force` is "1".